The refund request screen no longer builds against the current shared libraries. The image loader now lives under the pridador glide package. The old MD5 helper is gone. The video compressor's start method has a real, readable name instead of `a`. Update the screen so it compiles against these APIs again. Video refunds must still compress the clip, and every uploaded file must still carry the MD5 of its content, so nothing changes for the user.

RefundRequestActivity still imports ImageLoader from com.android.benlai.glide. It computes each upload's md5 with Md5Util.getMd5ByFile(file). It starts video compression through VideoCompress.a(srcPath, videoPath, listener). The same refactor is going through the other screens: the community editor, the live bindings and the photo viewer now point at com.android.pridador.glide.ImageLoader and the named VideoCompress entry points. This screen is left referencing names that no longer resolve. The fix is to retarget the ImageLoader import, switch to Md5Utils.getFileMd5, and call VideoCompress.compressVideoLow. I'm keeping the existing CompressListener, with its onStart setting isCompressing, and the early return that keeps srcPath as compressPath. I'm not reworking the upload flow.

One edge case is that getFileMd5 returns an empty string when the file is null, is not a regular file, or can't be read. It does not throw, so uploadInfo["md5"] can be "" for a vanished file. I still need to check whether the old helper behaved the same and whether the server accepts an empty md5. I also need to confirm that compressVideoLow is the same quality preset the old `a` used. A test should check that getFileMd5 gives the 32-character lower-case hex digest of a known file's content, and that a video refund still ends up with a compressPath and a non-empty md5.